The game screens compare player and game statuses, question counts and answer markers against bare numbers such as 1, 2, 3 and -1, and the same numbers mean different things in different places. The score screen, the question screen, the history screen and the game list all repeat them, so one has to read comments to know what a check means. This makes status logic hard to follow and easy to break when a value is misread. Each of these values should have a single named definition that all the screens use, with behaviour and server values exactly as they are now.

On the score screen, the meaning of each check comes only from comments. The play button logic starts a new game when both players have status at least 1 or the game status is 3. `showScore` calls `updateGamePlayerStatus(2)` when player 0 is at 1 and player 1 is at least 1. The cancel request posts status 3. The single-player setup builds a copy of player 0 with status 1, and it pads missing questions with a `TableQuestion` whose answer is -1. The round number is the question count divided by 3, and the "wait" branch compares answered questions against the last round times 3.

The trouble is that these numbers overlap. A player status of 1 means the player is done, but the game list also switches on game status 1 to mean "your turn". Status 2 is "completed" for both a player and a game. Status 3 is a cancelled game, and 3 is also the number of questions per round. That makes it hard to follow a condition like `_players[0].getStatus() >= 1 || _game.getStatus() == 3`. It also means that a future change to one meaning cannot be found by searching for the number.

I am putting these values into one constants holder in the utilities package, `CONST`, and keeping the families apart. Player-side values are `STATUS_FINISHED` and `STATUS_COMPLETED`. Game-side values are `GAME_REQUEST_PENDING`, `GAME_YOUR_TURN`, `GAME_COMPLETED`, `GAME_CANCELED` and `GAME_EQUAL`. Then there is `QUESTIONS_PER_ROUND`, `UNANSWERED_QUESTION`, and the question timer values the question screen needs. I considered an enum for statuses, but the values go to the server as strings through `String.valueOf` and come back as ints through `getStatus()`. They also sit in `switch` labels in the game list, and those labels need compile-time int constants. Plain `static final int` fields keep every call site and the wire format unchanged. Reusing one generic name for both status families would hide exactly the distinction that causes confusion, so I am not doing that.

Every value has to equal the literal it replaces, or the server protocol and stored games break. The finished status is 1 and the completed status is 2. Cancelled is 3, questions per round is 3, and unanswered is -1. The `>= STATUS_FINISHED` comparisons must stay ordered comparisons, because they rely on completed (2) also counting as finished. The round calculation stays integer division wrapped in `Math.round`, which the comment already explains. The padding loop's upper bound of 9 and `setCorrectAnswer(0)` are left as they are in this pass.

The other screens need the same treatment so the constants are used everywhere. The question screen uses `TIMER_QUESTION_LIMIT` for the 20-second limit in the tick, bonus and `time_remaining` parameter, and `TIMER_ALERT_START` for the alert at tick 15. Both it and the history screen use `UNANSWERED_QUESTION` in the `getMyAnswer() > -1` guards. The game list uses the game status names in its completed-list filter and its `getView` switch. Other files probably hold the same literals and still need a look.

A test should pin each constant to its current numeric value, since those values are shared with the server. It should also check that `showScore` still picks the same branch for representative combinations. Both players finished should go to completed and the result dialog. A cancelled game should show "play again". Player 0 a full round ahead with all its answers given should show "wait". A single-player replay should still be enabled only when the unlock counter is positive.